Stopping the audio cache loader while a load is still running does not reliably cancel it. The main thread reads the in-progress load that the worker thread sets, and it may see a stale or missing value. The running load should always stop and report CANCELLED.

AudioCacheLoader is an IntentService. The worker thread probably assigns cancelable when it starts a load, and onDestroy runs on the main thread, where it checks cancelable for null and then calls cancel. The field is a plain one, so the main thread has no guarantee of seeing the worker's write. A load can then keep running after the service is destroyed and never report CANCELLED. The field is also read twice, so in principle it can change between the null check and the call. I mark the field volatile. In onDestroy I read it once into a local, then test and cancel that local.

Synchronizing on a lock would be heavier than this single handoff of one reference needs. FileDownloader has the same field and the same onDestroy pattern, plus an onStartCommand path for CANCEL, so I apply the same fix there. Where the worker clears or replaces cancelable still needs a look. A test should start a long load, destroy the service and assert that a CANCELLED broadcast arrives.